A single location request can report more than once. When GPS and network are both enabled, each listener may deliver a fix, and the ten-second fallback can also fire after a fix has arrived, so onLocationFound runs two or three times for one request. Starting a new request while an earlier one is pending leaves the old fallback timer running, and requesting location settings again leaves the earlier Google API client connected. Each request should produce exactly one location report, and a new request should cleanly replace any earlier one. Callers should not get duplicate results.

Today, when GPS is enabled, the fetch registers gpsListener, registers networkListener too if network is enabled, and schedules a LastKnownLocationTask on a fresh Timer for 10000 ms. Each listener's onLocationChanged cancels timeoutTimer, calls callback.onLocationFound and removes its own updates. Nothing stops the other listener from also delivering a fix before its updates are removed. The timer task removes both listeners and then reads the last known location, but it runs on the Timer's own thread. If it is already running when a listener fires, cancelling the timer does not stop it. So the "first fix wins" comment describes intent, not behaviour.

My plan is one flag, locationReported, guarded by a small synchronized claimReport() that checks and sets it in one step. The three paths that report call it first and return if another path already reported. Synchronization is needed because the timer task and the listeners probably run on different threads. Checking-then-cancelling the timer alone would still leave a race. In the timer task I claim only after removing both listeners, so the listeners are unregistered even when the task loses the race.

The flag resets to false at the start of the GPS branch, before the listeners are registered, so each new request can report once. A repeated request also has to cancel the previous timeoutTimer before replacing it. Otherwise a stale LastKnownLocationTask could fire and claim the new request's report with an old location. That cancel assumes timeoutTimer is never null at that point, which I need to check against its declaration. In requestLocationSettings I disconnect any existing apiClient before building a new one, so repeated calls do not leave earlier clients connected with this object as their callback. The settings branch does not reset the flag, and I still need to check how that flow returns to a fetch.

Tests should drive both listeners in turn and expect exactly one onLocationFound. They should fire the timer task after a listener has reported and expect no second callback, but still expect both listeners removed. They should issue two fetches in a row and check that the second can report and that the first timer does nothing. A test of requestLocationSettings called twice should check that the first client is disconnected.